The audio player bottom sheet in the sniffed-audio screen sets up its show behaviour in an inline anonymous callback. That callback expands the sheet and makes the handle line grow while the sheet is dragged. Other screens, such as the main notice sheet and the folder text sheet, now route their sheet-show handling through one shared show-listener dispatcher. This screen should follow the same pattern so that all bottom sheets are wired the same way. What the user sees must not change: the sheet still opens expanded and the handle still widens as it is dragged.

Right now `showPlayerDialog` builds a `BottomSheetDialog` from `DialogMusicPlayBinding` and gives `setOnShowListener` a lambda. The lambda looks up the sheet's `FrameLayout` by the raw id 2131230962 and requires it to be non-null. It then takes its `BottomSheetBehavior`, forces `STATE_EXPANDED`, and adds a callback. In `onSlide`, that callback resizes `inflate.line` to `dpToPx(context, 40 * (1 + slideOffset))`. `onStateChanged` does nothing. The dismiss listener resets the `MediaPlayer` and removes the handler callback.

The project already has a `DialogShowListener` that switches on an integer case and calls back into the owner with the typed dialog, binding and `DialogInterface`. `LanzouFolderActivity` uses it through `setupSheet`. `MainActivity` is being moved onto it as case 1, calling `onNoticeDialogShow`, which has to drop its `private` modifier so the listener can reach it. This screen should become case 2. I need a method on `SniffAudioFragment` with the same shape: dialog, binding, interface.

So I'll lift the lambda body unchanged into a public `onSheetShow(BottomSheetDialog, DialogMusicPlayBinding, DialogInterface)`. `showPlayerDialog` then passes `new DialogShowListener(this, dialog, inflate, 2)`. The method has to be public because the listener lives in another package from `fragment`. That also means adding `android.content.DialogInterface` and the `DialogShowListener` import here. The listener side needs case 2 to cast `owner` to `SniffAudioFragment` and `binding` to `DialogMusicPlayBinding`. Keeping a lambda that just calls `onSheetShow` would work too. It would go against the direction of the other screens, though, where lambdas are being swapped for the shared dispatcher classes.

I'll keep behaviour exactly as it is. The raw id and the `Objects.requireNonNull` check stay. The `onSlide` maths and the cast of the line's layout params to `ConstraintLayout.LayoutParams` stay. The `DialogInterface` argument goes unused, just as the lambda ignored it. The case number is the risky part. If case 2 in `DialogShowListener` were mapped to anything other than `SniffAudioFragment`, the cast would fail at show time. I'll check that no other caller already uses 2 before taking it. Because the method now reads `context` as a fragment field, not through lambda capture, nothing changes there.

A test should open the player dialog from a sniffed-audio item and check three things. First, the sheet ends up in `STATE_EXPANDED`. Second, the handle line's width follows `dpToPx(40 * (1 + slideOffset))` as the sheet slides. Third, dismissing still resets the player and removes the callback. Separately, a `DialogShowListener` built with case 2 should call `onSheetShow` on its owner with the same dialog and binding it was given.